Releasing an IMPlayerControl does not stop it from reacting to play-state messages from the IM client. A released player still receives MSG_STATE updates for its resource and fires progress callbacks. Once released, a player should hear no further play states.

Right now `release()` only logs. The player's `playStateListener` is probably registered with the `ImClient` singleton under `MSG_STATE`, and may also be assigned to `pushClient.playStateListener`. Neither reference is dropped on release. So a later dispatch such as a state for the same `sid` still reaches the listener and then the progress callback. `ImClient` has no way to unregister a callback, so I'm adding `removeCallback(id, listener)`. It looks up the listener list for the id and removes this one listener, leaving other players' listeners alone. I'm not clearing the whole `MSG_STATE` list for that reason.

In `release()` I unregister from `ImClient`. I clear `pushClient.playStateListener` only when `pushClient` is non-null and still holds our listener, so I don't wipe out a listener some other player installed. The test builds a player, sets `resourceId`, releases it, dispatches a matching state and asserts no events arrive.

I still need to check whether the callback list is safe to modify while it is being iterated.